On the withdraw screen, the Withdraw button can be pressed while the amount field is still empty, and the only response is a "please enter a valid amount" message. The button should stay unusable until an amount is entered, so users are not invited to act too early.

Today the test for J20, withdrawToTheBankAccount, clicks Withdraw with nothing typed and expects the please_enter_valid_amount message. This only covers the app's current behaviour, where an empty field reaches the validation path. The wanted behaviour is that an empty amount keeps the button disabled. The test should then assert that the button found by Screen.find(withdraw, "Withdraw") is not enabled, rather than clicking it and reading the text. I also update the javadoc so it says "no amount, no withdrawing". The screen code that enables and disables the button is not part of this change, so I still need to check that it reacts to the amount field's text.

The message check should stay for the cases that do reach validation. After typing "0", the button has text in the field and must become clickable. Clicking it must still show please_enter_valid_amount. That combination pins down the important edge: the button is enabled as soon as the field is non-empty, even when the value is invalid. This way the on-screen refusal and the server refusal that follow in the test are still exercised.